The in-app player misbehaves in several ways. A movie the user pauses before leaving the screen has no working player when they come back, so play and seek do nothing. Starting a new item on ExoPlayer carries over the previous item's position instead of starting from the beginning. The VLC time display can show a nonsense total at the very start, and its once-a-second update keeps running after the screen goes away. Focus settings on the player view are ignored. Playback, seeking, timing and focus should all behave as users expect.

There are several separate faults in MPlayer. The isFocusable setter ignores the value it is given: on Exo it always sets exoPlayerView focusable to true, and otherwise it always sets containerPlayer to false. The view setup has a related slip. It makes the non-live view focusable, then sets exoPlayerView focusable to false right after, so the first call never has any effect. Both fixes are small. The setter should pass value through, and the second assignment belongs in an else so only live views lose focus. In playback setup, prepare(mp3Video, false, true) keeps the old position, so a new item starts wherever the last one stopped. Passing resetPosition = true starts each item at zero. This matters because the same player instance is reused when the source changes.

The VLC time display computes the total as currentTime divided by player.position. At position 0 that division gives infinity or NaN, and converting it to a Long produces a garbage total. I would rather guard on position > 0 and show 0 until the total is known than try to ask VLC for a duration some other way. The same block documents that minutes are not folded into hours, and I leave that formatting alone.

The main bug is the lifecycle. The pause path releases the Exo player and sets exoPlayerMaker to null, or calls destroyVlc. onResume then only handles the pausedBySystem case. So if the user had already paused the media, coming back leaves nothing to play or seek. When imInActivity is false and pausedBySystem is false, I rebuild a fresh, unstarted player: createExo for Exo and stopVlcRightWay for VLC, which replays the item. I check this before setting imInActivity back to true so the test reads the state left by the pause. I should confirm that pause really clears imInActivity and that stopVlcRightWay is the right entry point for restarting VLC. The VLC pause branch also never stops handlerSeekBar, so the position updates keep being posted after the screen is gone. I clear its callbacks before destroyVlc.

A Robolectric test should run with both the VLC and IJK choices. On Exo, it should check that playNewItem starts the new item at its beginning, using the player position through reflection. With either player, it should pause by the user, pause and resume the screen, then play and forward without a failure. After the screen is destroyed and the looper is idled, no task should remain scheduled on the main looper.